The subtitle colour panel, with its text colour, stroke colour, stroke width and alpha controls, no longer builds. It still looks up its layout and views through a separate resource holder instead of the app's own generated resource class. Its seek bar listener also uses start and stop callback names that the seek bar no longer declares. The panel should build against the project's real resources and the seek bar's current callback contract. It must behave exactly as before: the floating preview appears while a bar is being dragged and disappears when the drag ends.

Right now `SubtitleColorEditView` inflates `editorx_effect_subtitle_color_edit_layout` through `ResourceIds4.layout`. It also finds the shadow preview, both colour bars, the stroke and alpha `VHSeekBar`s and the `layout_click` area through `ResourceIds4.id`. Why that holder exists at all is unclear. Sibling views such as `FilterReverseSeekBarView` are moving to `com.selvanex.teldedex.R` in the same pass, so this view should move too. Then everything in the package resolves its ids from one place. Keeping `ResourceIds4` around as an alias would leave two sources for the same ids, which is what this cleanup is meant to end.

The second break is in the inner seek bar listener. `VHSeekBar.SeekCallback` declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The listener here overrides `onTrackStart` and `onTrackStop` with `@Override`, so it fails to compile and the interface methods go unimplemented. I could keep the old names and add forwarding methods, or drop `@Override`. That would leave dead methods and hide the next mismatch. Renaming the two methods to match the interface keeps `@Override` doing its job. The bodies stay the same. On start the listener sets `circleShadowView` to `View.VISIBLE`, and on stop it sets it to `View.GONE`, both behind the null check on `circleShadowView`.

Nothing else in the file needs to change. The empty click listener on `layout_click` still swallows taps so they don't fall through to views behind the panel. The casts to `CircleShadowView`, `ColorBarBgView` and `VHSeekBar` stay as they are. I still need to check that every id this view uses, including `subtitle_stroke_csb_seek_bar` and `colorbar_text_color`, actually exists in the app's resources under the same names. I also need to check for any other class that still imports `ResourceIds4` or implements the seek bar callback with the old method names, since those would break the same way.

A test should pin down three things. Inflating the view must find every child as non-null. Starting a drag on the stroke or alpha bar must make the shadow preview visible, and stopping it must hide it again. Finally, the view's listener must satisfy the seek bar's callback interface, so a future rename there fails loudly instead of silently leaving the preview stuck.